The search result adapter calls its image loader and view holder through cryptic one-letter methods such as `e.e.a.c_2.e(...)` and `holder.b`. This makes the row-binding code unreadable and hard to maintain. It should use the library's normal, readable API, with the same behaviour.

Today `onBindViewHolder` in SearchAdapter loads each row's big image through a chain of unclear calls: `e.e.a.c_2.e(context).a(url).a(new e.e.a.g.f_2().c(R.drawable.img_big_01)).a(holder.imageView)`. The existing comment says the intent is to load `getBigImgUrl()` with `img_big_01` as the placeholder, set through an options object. The row click listener is attached to `holder.b`, which by its use is the row's root view. I'll express these as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)` and `holder.itemView`. I'm mapping each call to its intended meaning rather than restructuring, so behaviour should stay identical. That means the options object still carries the placeholder and the same context source is kept.

The same substitutions are being made in the sibling adapters: ProgressEventAdapter, WinEventAdapter, RecentWordAdapter, SearchShortcutAdapter, and SearchItemClickListener, which also needs `getAdapterPosition()` in place of `j()`. Those need to match so the search and curation packages stay consistent. A test should check that a bound row requests the right URL with the placeholder, and that tapping it opens ContentDetailActivity with the row's serial.